There is no way today to change the theme or text size from inside the app. Users should be able to open a settings screen from the main menu, choose light or dark and a text size, and see later screens follow those choices.

Preferences reads "pkey_theme" and "pkey_text_size" with getInt, falling back to 0 and 16. The tests in ViewerTest and HelpTest seed those keys with putInt. Nothing in the app writes them yet. I am adding a SherlockPreferenceActivity that loads R.xml.preferences and is opened through action_settings in ActivityMain. Its list preferences save their values as strings, so reading them with getInt would probably fail with a ClassCastException. I could write an int preference subclass, but parsing in Preferences is smaller: Integer.parseInt(prefs.getString(key, default)), with "0" and "16" as the defaults.

So the stored type changes from int to string. The viewer and help tests now have to seed with putString("pkey_theme", "1") and putString("pkey_text_size", "21"). They should still check that text size 21 reaches the page head and that the dark theme gives the black background. Values from an earlier install that are still stored as ints need a look.